The play-controls operation adapter no longer builds against the current status-image operation model. The model now exposes its data (size range, foreground and image resources, level, the enabled, selected and finished flags, spacing offsets and paddings, and the click listener) only through accessor functions, not as properties. The adapter's bind code still reads them with property syntax. I want the adapter to compile against this accessor-based model and to bind rows exactly as it does today: icon sizing, the optional foreground, margins and padding, enabled and selected states, and click gating. The playback control bar depends on it.

The bind method in PlayOperationAdapter reads nearly everything from the item with property syntax. It uses item.sizeRange, item.baseForegroundResId, item.spacing (and inside it topOffset, innerPadding and so on), item.isEffectiveEnabled, item.isBaseEnabled, item.isSelected, item.isFinished, item.level, item.imageResId, item.foregroundResId and item.listener. StatusImageOperation and its spacing type now offer these only as functions named getX() or isX(). Kotlin's property mapping does not reach them from here, so each read has to become an explicit call. Code elsewhere that works with these operations already calls getId(), getImageResId(), isEffectiveEnabled() and the rest, so the adapter has to follow that same surface.

I could add Kotlin extension properties on StatusImageOperation that restore the old names and leave the adapter untouched. That would add a second, parallel API over the same data, and readers would have to guess which one is canonical. I would rather call the accessors directly, the same way the other code does. I also thought about reading getBaseForegroundResId() once into a local, since bind checks it four times. I am keeping the existing structure so the conversion stays mechanical and easy to review. These are plain getters, so calling one repeatedly costs nothing that matters.

The behaviour has to stay identical. The -1 foreground sentinel still hides fgIcon and skips its sizing, state and image. A null size range still resets both icons to MATCH_PARENT, so an old size from a recycled row does not linger. A null spacing still leaves the margins and padding from createContentView alone. I am not changing the order of the arguments to setMargins or setPadding. Whether the offsets land on the intended sides is a separate question and deserves its own look. The icon's enabled state stays the conjunction of isEffectiveEnabled() and isBaseEnabled(). The foreground's enabled state follows isEffectiveEnabled() alone. The click listener is still rebuilt on every bind. It lets the interceptor consume the click first, and it calls getListener().onBind only when the item is effective-enabled, finished and base-enabled.

Other call sites that touch StatusImageOperation probably need the same conversion. That includes whatever builds or mutates these items for the play bar and anything that still reads isSelected or level as properties. I will search for them rather than assume the adapter is the only one. The comparison logic that decides which rows need rebinding already uses the accessor names, so both sides will agree once the adapter compiles.

A test should bind items that cover each branch. One has a foreground and one has -1. One has a size range and one has none. One has spacing and one has none. The test then checks fgIcon visibility, layout params, icon enabled and selected state, and the image level. It should also pin down the click gating: the listener fires only when all three flags hold, and it never fires when the interceptor returns true. Finally, rebinding a recycled holder with a null size range should show that the size really resets to MATCH_PARENT.